The filter-apply callback still refers to the snackbar through unclear short names (`n_2`, `ka.k_2`, `f()`, `a(3)`), so it is hard to tell what it does. It should use the real Material Snackbar API, matching the other fragments being moved over, without changing behaviour.

In `FilterApplyCallback`, the failure path reads `detailFragment.snackbar` as an `n_2`. If it is null, it calls `uh.c_2.b0("snackbar")` and throws. Otherwise, if `f()` returns true, it reads the field again as `ka.k_2` and calls `a(3)` on it. From how these are used, `n_2` is probably Material's `Snackbar`, `k_2` its `BaseTransientBottomBar` supertype, `f()` is `isShown()`, and `a(3)` is the dismiss path. So I am typing the field as `com.google.android.material.snackbar.Snackbar` and calling `isShown()` and `dismiss()` by name. This matches how `SearchStateSetter`, `SetupDetailObserver`, `FilterFragmentAction` and `CysaNixDialogCallback` are being moved to the same type.

I am keeping the null checks and their `b0("snackbar")` throws as they are. I am also keeping the second read typed as the base bar, so the control flow stays the same. The `snackbar` field on `PaperDetailFragment` must now be declared as `Snackbar`, and that still needs a look. A test should pin down that a visible snackbar is dismissed on failure, that a hidden one is left alone, and that the success path still shows "Wallpaper Applied Successfully!".